The TV experience has no test coverage for how channels are changed. The only TV test checks that the TV layout is built and the hint text reads "4 channels · OK: watch · →: favorite". Nothing verifies that remote keys (channel up/down, media previous, D-pad up) switch the playing channel, or that picking a channel from the list goes fullscreen and plays it. These are the core TV interactions, so a regression would slip through unnoticed. I want a test that exercises this flow end to end.

The existing TV test, startOnTvBuildsTvLayout, turns on FEATURE_LEANBACK through the shadow package manager and then calls startListed, all inside the test body. A second TV test needs the same setup. So I'll move those steps into a small static helper, startTv, and have both tests call it. I prefer that to copying the two lines, because the leanback flag is easy to forget and the test would then quietly run the phone layout. Both tests keep the "television" qualifier.

The new test first has to wait until playback has really started. I use waitFor until splash is null and playingName is "Somoy News", so no key is sent while the splash is still up. Then it sends ACTION_DOWN KeyEvents straight through dispatchKeyEvent and checks playingName after every key except MEDIA_PREVIOUS. CHANNEL_UP should move to "Star Sports". MEDIA_PREVIOUS followed by CHANNEL_DOWN should land on "BBC World". That pins down only the combined effect of media-previous and channel-down, though the exact order of the four channels is something the fixture decides and I rely on it.

Next it clicks item 1 in channelList with performItemClick. That should set isFullscreen and play "Star Sports", which probably means list position 1 matches that channel. Last, D-pad up while fullscreen should switch to "Zee Bangla". That checks that the D-pad changes channels in fullscreen, not only the dedicated channel keys. Only test code changes.